When the printer lookup fails for a label print job, the generic print profile still records a "_PRINTERNAME" entry with a null value. The printer name should be left out entirely in that case, so consumers of the generated label data never see a null entry.

Right now, whenever labelPrintJobMap carries "$PRINTER_NAME", I put the result of getPrinterUserName straight into genricXMLData under "_PRINTERNAME". That helper returns null when the device is unknown or the lookup throws, so the map ends up holding the key with a null value. The comments on both the call site and the helper describe this as storing null. Downstream, a present key with a null value is probably treated differently from a missing key, and anything that iterates the map or calls put-style serialization may trip on it.

The simplest fix is to capture the user name in a local and only put it when it is non-null. I'd rather not change getPrinterUserName to return a placeholder, since that would write a bogus printer attribute. The "$JOBID" handling under the same condition stays as it is. I also update both comments to say the entry is left out. A test should drive a print job with an unknown printer id and check that no "_PRINTERNAME" entry is present, while a known printer still gets its user name.